The reports repository factory in AppModule, along with its sibling factories, relies on a project-local `inject.DependencyProvider` type. That type appears in what the class implements, in its four dependency fields, in the constructor and in `create`. The rest of the dependency graph is moving to the standard `javax.inject.Provider`, and code that hands standard providers to these factories cannot use them as they stand. The reports repository factory should accept and act as the standard provider type, so it wires in like every other factory. Its behaviour and its dependencies (Context, local and remote report-file sources, IO dispatcher) should stay the same.

Right now `AppModule_ProvideReportsRepositoryFactory` imports `inject.DependencyProvider` and implements it raw. It holds four typed `DependencyProvider` fields: `contextProvider`, `localProvider`, `remoteProvider` and `ioDispatcherProvider`. Both the constructor and the static `create` take exactly those four plus the `AppModule`. Other factories in the graph are switching to `javax.inject.Provider`: shared preferences, user config, the reports local data source, screen metrics, the billing service and the ExoPlayer HTTP source factory. That leaves this one incompatible with whatever now supplies standard providers.

I want a straight type replacement rather than an adapter that wraps a `Provider` in a `DependencyProvider` or the reverse. The local interface plays the same role, so a wrapper would only add an extra layer on every dependency lookup. It would also leave two provider abstractions alive side by side. So I swap the import, the implemented interface, the four field types and both parameter lists. The generic arguments (`Context`, `IHybridFilesLocalDataSource`, `IHybridFilesDataSource`, `Dispatcher`) stay as they are. The constructor still assigns the module and each provider to its field. The `dispatch.Dispatcher` import is untouched in this file, even though the billing factory now uses `CoroutineDispatcher`. Whether those two should line up needs a separate look.

Any code that calls `create` or the constructor with `DependencyProvider` instances will stop compiling. I still need to check the component or other callers that build this factory, and any remaining users of `inject.DependencyProvider`. A test should build the factory through `create` with simple `Provider` instances for all four dependencies. It should then check that the factory can be used as a `javax.inject.Provider` and that each of the four providers is actually consulted when the repository is requested.